The floating-button service is hard to maintain. Its setup chain calls the floating-window library through short, unclear names, so nobody can tell which call sets the tag, the drag behaviour, the filter list or the callbacks. A companion helper is named as if it checks overlay permission, but its value is used as the display height. The notification-channel method has a stray "2" suffix. The activity that dismisses the float has the same problem. I want this code written against the library's readable public API with accurate names, and the floating button's behaviour left exactly as it is today.

Today createButton builds the floating view through a chain like hi0.a.c(this).m(...).p(u83.ALL_TIME).q(w83.RESULT_SIDE).r("testFloat") and so on, ending in .s(). The callback block calls single-letter methods a, m, l, b, n, c, d. onDestroy calls hi0.a.a("testFloat", true). FloatingCTRLActivity calls hi0.a.a() with no arguments. None of these names say what they do. The values passed in do say a lot: a layout id, a show pattern, a side pattern, a tag, gravity offsets, a list of activity classes. From those I can match each call to EasyFloat's builder: with, setLayout, setShowPattern, setSidePattern, setTag, setDragEnable, hasEditText, setGravity, setLayoutChangedGravity, setMatchParent, setAnimator, setDisplayHeight, setFilter, registerCallback and show. I also use EasyFloat.dismiss, ShowPattern, SidePattern, DefaultAnimator and DisplayUtils directly.

The companion function checkOverlayPermission is the worst name in the file. It wraps re0.m(context), and the builder hands it to the display-height hook, so it returns an int height. It has nothing to do with permissions. I'm renaming it to displayHeight and backing it with DisplayUtils.rejectedNavHeight. It is @JvmStatic and public, so other code may call it by the old name. I still need to search the project for callers and update them. Otherwise the build breaks, or worse, someone keeps treating it as a permission check. createNotificationChannel2 becomes createNotificationChannel. Its only caller here is showForegroundNotification, but I'll check for others too.

I'm deliberately not wrapping the library behind my own facade or pulling the configuration out into constants. The goal is readability with zero behavioural change. The library's own names are the clearest documentation, and a new abstraction would only add another layer to map. Every argument stays exactly as it is: the gravity END or CENTER_VERTICAL with offsets 0 and 200, the layout-changed gravity END, match-parent false/false, drag enabled, no edit text, and the full activity filter list.

The callback block needs the most care. Order and pairing matter, and I must keep each handler attached to the same slot. FloatingViewCallback goes to createResult, the only callback that does real work, as the existing comment says. The no-op handlers go to show, hide, dismiss, touchEvent, drag and dragEnd. ViewClickHandler ends up on hide, which reads oddly given its name. I'm keeping the pairing as it is rather than guessing, and may look at that handler separately. The tag "testFloat" must stay identical in setTag and in EasyFloat.dismiss("testFloat", true). The doc comment should name the readable call so the coupling stays obvious.

In FloatingCTRLActivity, the no-argument dismiss becomes EasyFloat.dismiss(). That relies on the library's default tag, the same as the current call, so dismissal when the activity finishes early still behaves as before. I should confirm that the remaining unclear imports in that file, such as Settings, are still needed. In the service, AppPreferences stays, and the unused hi0, l70, re0, u83 and w83 imports go.

For verification, a test or manual check should pin down a few things. Starting the service shows the float on the right edge at the same position. It stays hidden over every filtered activity. Its height clamps above the navigation bar. Destroying the service removes the float tagged "testFloat" and saves the floating state as false. The foreground notification still appears on the "com.mt.copyidea" channel.